The Moshi JSON adapters in the SDK do their not-null checks on parameters and reflective results through a helper imported from androidx.multidex (ZipUtil). That class exists to support multidex, not to validate nulls. It is an odd dependency for code that serializes event content, terms responses and poll answers. The adapters should use Kotlin's standard intrinsic checks for these checks instead. The null-check behaviour and messages stay the same, and the adapters no longer depend on the multidex library.

Right now EncryptionEventContentJsonAdapter imports androidx.multidex.ZipUtil and uses it in four places. In fromJson it calls checkNotNullParameter on the reader. It calls checkNotNullExpressionValue on the cached defaults constructor, labelled "also(...)", and again on the new instance, labelled "newInstance(...)". In toJson it calls checkNotNullParameter on the writer. The sibling adapters do the same: UnsignedData, OlmEventContent, TermsResponse and PollAnswer, and in some of them the constructor also checks the Moshi parameter. These are exactly Kotlin's intrinsic checks. Routing them through a multidex utility class ties serialization code to a library it has no business with, and it probably breaks or misleads if that class changes or is removed.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same (Object, String) shape. The change is only the import plus the call sites, and the argument strings stay exactly as they are. I considered replacing the checks with Objects.requireNonNull or plain if-null throws. But Intrinsics keeps the exception type and the message format Kotlin callers expect, and it is already on the classpath because the models are Kotlin. The rest of the method bodies stays untouched: mask handling, the reflective constructor call, the rethrow in the catch, and the explicit NullPointerException for a null value in toJson.

The same swap has to happen in every adapter that imports ZipUtil. Some I still need to check, so I'll search the project for remaining androidx.multidex.ZipUtil references, then see whether the multidex dependency is still needed anywhere else. For tests, passing a null reader or writer should still fail with a null-parameter exception that names "reader" or "writer". A normal round trip of EncryptionEventContent, including missing optional fields that fall back to defaults, should behave exactly as it does now.